The DQSyncWorker keeps polling once a second while any item is unpacked but not fully downloaded, even after WorkManager has asked it to stop. A cancelled or preempted worker should stop promptly instead of holding a thread until the downloads finish.

Right now the polling loop in DQSyncWorker is an unconditional `while (true)`. Each pass checks whether any item is unpacked but not fully downloaded, sleeps for a second, and breaks only when no item is active. Cancellation or a system stop never enters into it. So a stopped worker keeps spinning for as long as some download stays incomplete, and that could be indefinitely if one never completes.

The simplest fix is to make the loop condition `!isStopped`, which the Worker base class provides. The check then happens once per pass after the one-second sleep, so a stop takes effect within about a second. I'd rather not add a check inside the item loop or interrupt the sleep; the one-second latency is acceptable. What the worker returns after a stopped exit probably doesn't matter, since WorkManager ignores results from stopped workers, but that needs a look. The comment should also say that stopping ends the loop. A test should pin down that a stopped worker with a perpetually incomplete item returns, and that the normal exit still happens.